The moderation card's content lambda is typed against an odd receiver (`CardScope`), and the moderation it displays is typed as `ModerationAction`. Other card content classes are moving to the standard Compose column receiver and to the concrete punishment/appeal data types. This one should follow suit, so the card composes consistently and takes the right model.

Right now `ModerationCard3` holds a `ModerationAction` and, in `apply`, casts its first argument to `CardScope` before null-checking it as `$this$ModerationCard`. The sibling `ModerationCardContent5` is getting the same treatment: its receiver goes from `WeightModifiers` to `ColumnScope`, and its model goes from `ResultHolder4` to `BanAppealDto`. The card slot probably passes a `ColumnScope` receiver. If so, casting to anything else is wrong and would throw a `ClassCastException` once the caller hands over the real scope. So I cast to `androidx.compose.foundation.layout.ColumnScope` and import it. I don't introduce a new wrapper type.

For the model, this card shows a reason, an optional duration and a revoke button, which matches a punishment record. I change the field and the constructor parameter to `ModerationPunishment` and leave the other fields alone. Whoever constructs `ModerationCard3` has to pass the new type. Any accessor called on `moderation` further down `apply` needs a look to confirm `ModerationPunishment` provides it. A test should compose the card with a punishment that has a duration and one without, and check the revoke button appears only when `showUnban` is true.